The schedule method in DefaultScheduler declares its parameters with unclear short type names (h_2, g7.h_2, j_2). This makes it hard to see what it accepts and how it ties to the datatransport API. It should use the readable datatransport types for the transport context, event and callback, and behave exactly as before.

Right now schedule takes an h_2 from d7, a g7.h_2 and a j_2. Because the same short name h_2 appears in two packages, the event parameter needs a fully qualified reference, and nothing in the signature says what each argument is. The body only hands all three to a new f_2 task on the executor. The comment there notes that onPersisted may run on another thread, and that stays the same. I want the signature to say TransportContext, EventInternal and TransportScheduleCallback instead. That means importing those three from com.google.android.datatransport and dropping the d7.h_2 and g7.j_2 imports. The g7.w_2 import probably stays.

This only works if the Scheduler interface, and f_2's constructor, already take these types. Otherwise the override and the f_2 call will not compile, so I still need to confirm both. The alternative, leaving the short names as they are, keeps the unclear signature. A check that the project compiles and that scheduling still runs onPersisted through the executor is enough here.